The EPG tests in the mobile test suite have two problems. The first test, channelsWithTodaysProgrammesDaysPinAndPlay, also checks that clicking row 3 opens a PIN dialog, which it then dismisses. That duplicates what the dedicated wrong-PIN test already covers, only more weakly, and it makes the first test's name and scope muddled. Both tests also repeat the same steps to open the Guide tab and wait for today's programmes to load. I want each test to cover one concern, with the Guide setup written once, so future EPG tests stay short and consistent.

Right now both tests in EpgTest log in as Carlos and open the main screen. Each then selects the epg tab and grabs the epg_fragment_list expecting 4 rows. Each waits until row 0's current-programme text matches "N programmes today". After that, the first test clicks row 3, pulls the latest dialog through ShadowDialog, asserts it is showing, and dismisses it before moving on to play a channel. The second test clicks row 3 too, but it casts the dialog to AlertDialog through ShadowAlertDialog and goes on to exercise wrong and right PINs. So the PIN check in the first test only restates, more weakly, part of what the second test already proves, and the Guide setup is copied word for word in both.

I'll pull the tab selection, list lookup and wait into a private static helper that takes the MainActivityMobile and returns the RecyclerView. Both tests then get the list with a single call. The waitFor callable already captures epg as a final local, so moving it into a method that returns that local keeps its behaviour the same. I'm choosing a helper over a JUnit @Before because each test builds its own main screen from a login, and a setup method would hide that and force a shared field. The helper makes the dependency on main explicit.

I'll drop the PIN-dialog block from the first test and rename the test to channelsWithTodaysProgrammesDaysAndPlay so the name matches what it checks. That leaves android.app.Dialog and ShadowDialog unused, so their imports go. I'll keep ShadowAlertDialog, since the PIN test still uses it. One thing to confirm: the first test used to dismiss the dialog before clicking row 0. Without the row 3 click no dialog is ever opened, so nothing can be left over to get in the way of the later clicks.

No production code changes. What the tests should still pin down is that the Guide shows 4 channels with today's programme counts, and that clicking row 0 reaches the 6-item list and playback as before. The second test keeps sole ownership of PIN behaviour, including the wrong-PIN message and the correct PIN opening the channel.